Server error codes such as 404006 are compared as bare numbers in many places across the app. Other codes like 403002 and 403031 are handled the same way. Readers can't tell what each code means, and the copies can drift apart. Every check should refer to one shared, named definition of each code instead.

In AttributeActivity, the directory-size walk checks `resource.exception.errorCode == 404006`. On that code it drops `topItem` from the list and calls `loadDirSizes` again. Any other error ends the walk with the partial total. Only the comment explains what 404006 means. The same literal appears in LabelComponent, FileOperate, AttributeComponent, DeleteHelper, DirRequestCallback and FileMoveController. Nearby, 400003, 403001, 403002 and 403031 are handled the same way.

I'm collecting these into named constants in the shared common library's global package, so both the Java and the Kotlin modules can import them. A per-file constant would just spread the duplication around. Each comparison stays numerically identical, and the skip-and-continue branch keeps working as it does now. The `-1001` check in DirRequestCallback stays a literal for now. A test should confirm that a 404006 error still removes the item and continues the walk, and that any other code still stops it.